The booking dialog's bike type selection refers to its view states through the nested name on BikeTypeSelectionState. The view state enum should be usable on its own, not tied to that state class, so other screens can share it. The dialog should keep behaving exactly as it does today.

MakeBookingDialog creates its bikeTypeSelectionState with BikeTypeSelectionState.ViewState.LOADING. When the booking information arrives, it copies that state with BikeTypeSelectionState.ViewState.SELECT, along with the branding and the selectable BikeTypeSelectionData. The enum is nested inside the state class. That couples every user of the loading/select states to this one data class, even though the states themselves are generic. I am pulling ViewState out to the top level, probably in the same package or a shared one. This file then refers to ViewState.LOADING and ViewState.SELECT directly, and may need an import depending on where the enum ends up.

BikeTypeSelectionData stays nested, because it is specific to bike type selection. The state field on BikeTypeSelectionState has to change its type to the top-level enum. Any other references to the nested name, such as whatever renders the state or a when over the states, need updating too, and exhaustive when expressions still need checking. The values stay the same, so behaviour does not change. A test should confirm that the dialog starts in LOADING and moves to SELECT with the place uid once the information is loaded.